The booking test places an order for two tickets and follows it to the payment screen, but it never checks the money. It should confirm that the stored order carries the right total and that the same amount reaches the payment plugin. A wrong charge would otherwise go unnoticed.

Today the booking test looks up the stored order by the guest name 李四 and checks, among other things, that sceneryId is 1001, personalTicketNum is 2, and the single PluginLink request carries the order's reservationsCode as merchantOrderId. Nothing checks the price. The order could be saved with a wrong total, or the plugin could be asked to charge a different amount, and the test would still pass.

I'll add two assertions to the existing flow rather than write a new test, since the order and the plugin request are already in hand. The first expects the stored order's price to read exactly "110". I compare it as a string, so a format like "110.0" would fail, which is what I want. The second expects the plugin request to contain merchantOrderAmt of 11000. That is the same 110 given in the smallest currency unit. Seeing 110 in the order beside 11000 in the request checks the conversion between the two, and it catches an amount sent unscaled or scaled twice.